The test fixture's dialog answerer can only click a named button, type into a field, or pick files. It cannot dismiss a modal dialog the way a user does with the window's close box. Tests need to cover that path too, for example a confirmation dialog dismissed without choosing a button. This checks that closing it behaves like a refusal.

Today `Fixture.answer` scans `Window.getWindows()` for a showing `JDialog`. Depending on the step, it finds a file chooser, or a text field and a button, and acts on it. There is no way to express "close this dialog". A library test that currently answers a delete confirmation with "Cancel" cannot check that the close box leads to the same outcome. That outcome probably depends on how the option pane maps a closed window, which is worth covering separately.

I'll add a sentinel object, compared by identity, that `Answers` can take as a step. When `answer` meets it on the first showing dialog, it dispatches a `WindowEvent.WINDOW_CLOSING` to that window and reports success. Dispatching the event runs the dialog's real close handling. Calling `dispose()` would skip that handling, and the option pane would never see a close. The check sits after the showing-dialog filter and before the file and button branches, so any dialog type can be closed. The delete test then uses the sentinel for its first answer. It should still confirm that the library size stays at 3.